In the standard-order dialog, "Preis berechnen" for a Broschur gives a wrong result. Take 48 pages at 17x24 and 1300 copies, with a folding machine and a binding machine available. The cover is not built the way the costing bar builds it. It gets the product's 48 pages and a 4080x240 format, and the price comes out as 0,00 EUR. I want the cover derived from the main part, so that it is two 170 widths plus the spine by 240 with a 6-page folding scheme, and I want a real, non-zero price. Without that, quick quotes for brochures are useless.

Today the initialisation loop in AbstractKalkulation calls initWith on every component with the same pages, format, paper and press. That loop only has the order-level values, so the Broschur cover is treated like the main part. It receives the full page count, and its format comes out as 4080x240, which cannot be produced, and the costing ends up at 0,00 EUR. The costing bar does it differently. It initialises the main part and then derives cover and end papers from it, with the paper put at the top of the main part's paper hit list so the secondary components can take theirs from it.

I'll copy that behaviour. Only constitutive components get initWith, unless the main part is itself not constitutive, in which case everything is initialised as before so that product kinds without a constitutive main part keep their old path. After the loop I add the paper to the main part's hit list with queryAddPapier and call queryUpdateSekundäreKomponenten. That makes the dialog go through the same code as the bar instead of recomputing cover geometry here. Writing separate cover logic would duplicate what the bar already does and would probably drift from it. I still need to check that queryUpdateSekundäreKomponenten does no harm for products that have no secondary components.

The test builds a standard order with product group 6, 48 pages, 1300 copies and format 170x240. It registers a new folding machine and a new binding machine, then asks the dialog for the price. It asserts that the cover's latest product input under the UmschlagBroschur reads "343x240|6", which is two 170 widths plus the spine, with a 6-page folding scheme. It also asserts that the price is not "0,00 EUR".